The sign-in tests and the returning-user tests each carry their own copy of the same start-up sequence: launch the splash screen, wait out its 3 seconds, then open the main activity it started. I want one shared way for the tests to start the app as Android does. That way the two copies cannot drift apart, and new tests can reuse it.

Right now loginScreen in SignInTest and the private start helper in ReturningUserTest both build SplashScreenActivity with Robolectric. Each then idles the main looper for Duration.ofSeconds(3) and builds MainActivity from shadowOf(splash).nextStartedActivity. The two copies match line for line. If the splash delay or the launch path ever changes, both have to be edited. Both test classes already extend AppTest, and AppTest holds shared helpers such as signedInAs and idle. So I'll put the sequence there as a public startFromSplash that returns the MainActivity, with a doc comment saying it mirrors the real launcher start.

SignInTest then calls startFromSplash inside loginScreen. It still sets Configuration.appToken to empty first, and it still idles and asserts that LoginFragment is shown afterwards. ReturningUserTest drops its private start and uses startFromSplash at every call site. The imports of SplashScreenActivity and java.time.Duration move out of both tests and into AppTest, along with Robolectric and MainActivity. Robolectric probably stays in use in the tests for RuntimeEnvironment or other builders, so I'll leave that import alone. Behaviour is unchanged, so the existing assertions themselves are the check that the refactor holds.